When the withdrawal page opens a flash order's detail screen, it passes no order status. The screen then shows the order as done, but it does not settle: it keeps asking the backend for the same order detail again and again. It should fetch the detail once, show the paid order as successful, and then stay quiet. Otherwise the app keeps making network requests in the background for as long as the screen is open. A withdrawal test should cover this so the problem cannot come back.

In FlashOrderDetailActivity the observer on viewModel.detail compares the incoming status with orderStatus. When they differ, it posts event 206 so other screens learn of the change. The comment there says this screen also listens for 206, so the post reaches its own subscriber. orderStatus is never updated after that. Opened from the withdrawal page, orderStatus starts out null, so every detail that arrives looks like a change. The self-delivered 206 probably triggers a reload, the reload delivers the same detail, and the cycle repeats.

The smallest fix is to record the new status in orderStatus before posting. After one real change the comparison then holds and the loop stops, while other screens still get their single notification. I could stop the screen from listening to its own 206 instead, but that subscriber may do other useful work, so I'd rather not drop it. It is still worth checking what it does on 206.

The test goes at the end of the existing withdrawal flow in WithdrawTest, where a paid order already exists in wallet.purse(me).bills. It opens the detail through FlashOrderDetailActivityCreator.newIntent with a null status, just as the withdrawal page does, and waits until R.id.flash_order_detail_tv_status reads flash_success. It then idles for a while and asserts that "api/v1/wallet/flash/order/detail" was answered exactly once. TestBackend keeps no request count, so a small helper wraps the existing handler for that path in a counting route.